LocaleString gets several things wrong. Replacing keyed text that began with "=" by plain text leaves the object still reporting itself as an expression. Asking a blank LocaleString for its locales fails instead of returning an empty set. When plain text has been kept alongside keyed text, its default entry is reported as if it were a locale. A blank LocaleString compares equal to one holding localized text, and equal objects do not share a hash code, so they misbehave in sets and maps. All of these should behave consistently.

Today the plain put(String) nulls out sensitive and stores the text in insensitive, but it leaves the expression flag alone. The flag is only assigned in the keyed put, from text.startsWith("="). So a LocaleString built with "=x" under English and then overwritten with plain text still answers true from isExpression(), and anything that reads the flag, getLocalizeExpressionString() probably among them, treats plain text as an expression. The fix is to clear the flag in put(String), and to reword the field comment and the isExpression() javadoc to say the flag follows the most recent keyed text.

getLocales() returns an empty set only when insensitive is set. A blank LocaleString has both fields null, so the code goes on to sensitive.keySet(), and that call is outside the per-entry try, so it throws. I'll make the early return also cover sensitive == null. Inside the loop every non-null key gets parsed, including the default key. The keyed put probably moves existing plain text into the map under DEFAULT_LOCALE_STRING, which is why a LocaleString("text") followed by put("fr", "y") should report only French. Skipping that key by name is simpler than trying to make the parser reject it.

equals() compares only sensitive when this side has a map, and otherwise only insensitive. For a blank object, insensitive is null on both sides whenever the other side is keyed, so a blank LocaleString equals any keyed one. I'll leave the keyed branch as it is. In the other branch I'll compare both sensitive and insensitive, so a blank one equals only another blank one and plain text still matches plain text. hashCode() currently returns super.hashCode(), the identity hash, so two equal keyed instances hash differently. I'll build it with HashCodeBuilder from sensitive and insensitive, the same fields equals reads. Equal objects in either branch then have matching field values and hash alike, and the expression flag stays out of both. The same set of fixes goes into the sibling LocaleString class, which also needs toEncodedString() to return null for a blank object.

Tests should check several things. The locales of new LocaleString() should be empty. Plain text plus a French entry should yield exactly Locale.FRENCH. After replacing "=x" with "plain", isExpression() should be false and the expression string should be empty. Two LocaleString(Locale.US, "Hello") should have equal hash codes. new LocaleString() should not equal a keyed instance. The existing equality and clone checks should still pass.